The behaviour-tree attack and follow tasks are full of redundant casts. `getOwner()` results get cast to `Character`, targets already typed `Character` get re-cast, and a `primaryTarget` alias duplicates `target`. This noise hides the real logic. The tasks should read cleanly and behave exactly as before.

In AttackTask the owner returned by `agent.getOwner()` is cast to `Character`. That cast looks unnecessary, probably because `getOwner()` already returns `Character`, which is worth confirming on `UpdatableRenderable`. The code then copies `target` into a `GameObject primaryTarget` just to run the dead-enemy check, re-casting it to call `isDone()`. Since `target` is already a `Character`, I drop the alias and call `target.isDone()` directly. The null check on `target` stays first, so a missing owner still fails before any distance work. The `instanceof` check becomes trivially true for a non-null value, but I keep it to avoid altering the condition's shape.

The same cleanup applies in SwordAttackTask's `getArea`/`getWidth`/`isDone` calls. It also applies in FindPathFollowTask, where `getObject()`, `getOwner()`, the float casts on widths and the `Vector3` cast on the path end point all look redundant. Each removal depends on the declared return types really matching, so I'll have the compiler confirm these. There are no behavioural tests to add beyond making sure existing attack and follow behaviour still passes.